On narrow phones, around 320dp wide, the QR code in the file-send dialog does not fully fit inside its card, so part of it can end up cut off and the receiving device may fail to scan it. The whole code should stay visible on small screens. The tests should also check the exact text users see.

Right now the send test opens the QR dialog, reads the bitmap from the `iv_qr_code` drawable and decodes it with `CodeUtils.parseCode`. That passes however the view is laid out, because the bitmap decodes even when the view is clipped or pushed past its card. So the test never catches the cut-off code. I need to run the main looper with `ShadowLooper.idleMainLooper()` so layout happens. Then I can assert that the image view has a width above zero and sits inside its parent card's padded area, with left at or past `getPaddingLeft()` and right at or before the width minus `getPaddingRight()`. Treating the direct parent as the card is probably right, but the layout still needs a look. The test also has to run at a 320dp-wide configuration, and I still need to check how that is set.

I am also swapping the `getString(R.string.my_device_hint)` comparison in the send test and the `R.string.pixel_text` comparison in the hardware-info test for the literal texts "My device: " and "640*360 pixels". Comparing against the resource follows any edit to it, so a wrong or missing label would still pass. Literal text pins what users actually read.